On the home screen, if the user declines the location permission at first, the app shows the "定位权限未开启，无法定位" toast and asks for the permission again. Even when the user grants it on that second prompt, location never starts, so the city is not detected until the screen is reopened. Granting permission on the retry prompt should start location right away. The same gap likely exists on the city list and property list screens, which should behave the same way.

In the fragment's setup, RxPermissions requests fine and coarse location. On the granted path it calls initLocation(). On denial it shows a toast and re-requests both permissions through ActivityCompat.requestPermissions on the host activity, with request code 200. Nothing listens for the result of that second request, so a grant at that point does nothing. The existing comment even says nothing is located on that path.

I want the fragment itself to get the result, so I'll switch to the fragment's own requestPermissions. That way onRequestPermissionsResult is delivered to HomeFragment and not only to the activity. Then I'll override onRequestPermissionsResult, call super first, and when requestCode is 200 and AMAPLocationUtils.isGranted(grantResults) holds, call initLocation(). Routing through the activity and forwarding the result back is another option, but it would couple the fragment to its host. The fragment already owns mLocationClient and tears it down in onDestroy, so handling this locally fits better. The ActivityCompat import becomes unused and goes. I'll also update the comment to describe the new flow. I still need to check that isGranted treats an empty grantResults array (an interrupted request) as not granted. If it did not, initLocation could start without permission.

CityListActivity and PropertyListActivity need the same onRequestPermissionsResult handling. PropertyListActivity also gains an onDestroy that releases mLocationClient. A test should pin down three cases: deny first then grant on the retry triggers initLocation once; deny twice never triggers it; and a different request code is ignored.